Several lookup methods in DbHelper2, such as those returning a video path, a comment message or the like status and count, leave their database cursor open whenever the query finds no matching row. Those cursors should always be closed, so repeated misses stop leaking cursors and triggering warnings or resource exhaustion.

Each of these helpers queries the database, and only when the cursor is non-null and moveToFirst() succeeds does it read the column ("video_path", "comment_message", or "self_like" joined with "like_count" by "<TT>") and close the cursor. When the result set is empty, control skips the whole block and the cursor is never closed. Lookups for missing rows are probably common, for example posts with no video or no like record, so this leak builds up over time. I intend to move the close() call after the if block so it runs on both the hit and miss paths. The return values stay the same: null on a miss, the column text on a hit.

The condition still checks for a null cursor, but the new unconditional close() would throw if the cursor were ever null. I need to confirm whether the query call can return null here and, if so, guard the close. A try/finally would also cover exceptions thrown while reading columns, which is worth weighing. The other files getting similar fixes should follow the same approach. A test should run each method against a missing row and check that it returns null and that the cursor ends up closed.